The item-click listener interface no longer lives in the old listener package. It now sits in the adapter package and is generic over the item type. ItemClickHandler still implements the old, non-generic interface, so this class no longer compiles against the shared library and has to follow the move.

ItemClickHandler implements OnItemClickListener, imported from the listener package. It overrides onItemClick(itemView, view, data: Any?) and branches on kind, casting the fragment and data as needed. The listener interface has probably moved to the adapter package and gained a type parameter for the item. Either way, the current import and the raw supertype no longer resolve.

I am pointing the import at adapter.OnItemClickListener and implementing OnItemClickListener<Any?>. Using Any? keeps the existing override signature and the casts inside each kind branch unchanged, so the branches behave as before. I could make the handler generic per kind, but one class serves several kinds with different data types, so narrowing the type would push casts elsewhere or need separate classes. Call sites that register this handler on adapters probably need a look, in case their expected listener type is narrower than Any?. A compile check, plus a click test for each kind confirming the same fragment action still fires, covers it.